The view binding classes for the chat component's item layouts, such as the send-post, send-meta, assistant-post and chat-card bindings, do not compile. They refer to the component's generated resource identifiers in a form that Java source cannot resolve, so every layout and id reference in them fails. As a result the chat module cannot build, and nothing that depends on these bindings can run. The bindings should compile against the chat component's resource class and keep inflating and binding their layouts exactly as they do now, with the same checks and the same missing-view reporting.

CCtItemChatSendPostBinding imports cn.syvefen.android.component.chat.R$id and R$layout. Its inflate method uses R$layout.c_ct_item_chat_send_post, and bind walks a labelled missingId block. That block sets id to R$id.container_attach, container_content, expand_collapse and the rest, calls ViewBindings.findChildViewById for each one, and breaks out on the first null. The logic is sound. The names are the problem: R$id is the binary name of the nested class, which Java source cannot use. The compiler treats R$id as a top-level class with a dollar sign in its name in package cn.syvefen.android.component.chat. That class does not exist, so both imports fail and every constant reference after them fails too.

The fix is to import the generated R class itself and reach the nested classes through it as R.layout and R.id. This is how Java source names a member class, and it works with whatever R the build generates for the chat component. I also thought about importing the nested classes directly, as cn.syvefen.android.component.chat.R.id and R.layout, and writing the short form id.container_attach. That does not work here. bind already declares a local int named id, and in an expression like id.container_attach the local variable shadows the imported type, so those references would break. Fully qualifying every constant would compile, but it is noisy for no gain. A single R import is the clean choice, and it matches what the sibling bindings need.

The same broken pattern is in CCtItemAssistantPostBinding, CCtItemChatSendMetaBinding and CCtViewChatCardBinding, and probably in more bindings in this component. They all need the same rewrite. The chat-card binding uses a local int i instead of id, and its comment mentions matching a renamed id "in the R$id constant". That comment is prose and does not affect compilation. The code constants themselves must all become R.id. I will search the module for any remaining R$ references so none are missed.

There are a few edge cases to check. Importing a simple name R can clash with any other R in scope, for example an android.R import or a different module's R imported for a shared id. None of the imports in this file do that, but each other file I touch needs a look. The ids have to resolve in the chat component's R. Ids like title or bubble probably come from the merged resources of dependencies, and the generated R for this package should carry them, but a failed compile would show quickly if one does not. The rest of the behaviour must not move. The lookup order stays as it is, so the first missing id is still the one reported. The ConstraintLayout cast on title still throws ClassCastException if the view type differs. The attachToParent branch still calls parent.addView with the same NullPointerException risk when parent is null.

Nothing about the field types, the variable names or the other imports (FlowLayout, ExpandableTextView, TextViewFixTouchConsume) needs to change. Those already compile. Only the resource references are at fault.

For tests, the first check is that the module compiles. After that, an instrumented or Robolectric test should inflate c_ct_item_chat_send_post through CCtItemChatSendPostBinding.inflate and assert that every bound field is non-null. A second test should bind a root that lacks one id, such as head_share, and check that the reported missing-view message names the first absent resource in lookup order. The same pair of tests should cover the other binding classes, so any reference resolved to the wrong resource shows up.